The servlet request dispatcher in our agent web code has three faults in forward. If the response is already committed, it throws without restoring the request's saved context. When the dispatcher's URI path carries a query string, the computed path info wrongly includes the "?…" part. The resource looked up for the dispatcher is not locked, so it can change or be released while the dispatch is in use. Forwarded requests should see correct state and path info.

In forward, the request event's context has already been swapped, and savedContext holds the original. The early guard on repevt.isCommitted() throws IllegalStateException with the message 52 text before any try block runs, so the restore step is skipped. The caller then keeps a request whose context is wrong. I restore the context with reqevt.setRequestContext(savedContext) right before throwing, which fits the style of the existing code better than reordering the whole method. For path info, the code starts from m_uripath and strips the "/"+webmaster name prefix and then m_url, both case-insensitively. A query string stays on the end, so getPathInfo would return something like "/extra?a=b". I cut the value at the first "?" when its index is greater than 0, and then make the webmaster-prefix strip work on that trimmed pathInfo rather than on m_uripath. The startsWith check can keep using m_uripath, because the prefix is the same either way.

Where the resource is looked up through HTTPResource.lookupResource(root, m_url), I lock it with m_resource.lock(this) when the result is not null. A matching unlock probably needs to happen when the dispatcher is released, and I still need to check that. Tests should cover three cases: a committed response leaves the request context restored, a URI with a query gives path info without the query, and a missing resource does not fail at lock time.